The game state keeps every pile on the board in one 32-entry array, but that array is named `foundations`. Pile 0 holds the whole deck after a deal, and the hint and move code reaches stock, waste and tableau piles through the same field. The name wrongly suggests only foundation piles live there. That makes the pile-handling code hard to follow and easy to misread, especially where real foundation piles are picked out by offset. Please give the field a name that matches its contents. Gameplay and the saved-game format must not change.

Today `GameState` holds `IndexRing[] foundations = new IndexRing[32]` next to the 52-entry `cards` array. Every pile in the game goes through it. The constructor creates one `IndexRing` per slot, and `copyFrom`, `readFrom`, `writeTo` and the clear step loop over all 32. The deal then calls `setHeadTail(0, 51)` on slot 0, so the whole deck starts in that pile. `moveCards` takes its source and destination from the array by slot, and `swapCards` repairs heads and tails through it using the slot a card sits in. The loop that calls `setTag` says each pile is tagged with its own index to match `Card.location`. So this is the table of all piles, keyed by location, and not a set of foundations.

The trouble is only the name, but it spreads. The game subclasses reach through `state.foundations[...]` for any pile index. Examples are the hint-pile checks in `SpiderBoard.onRedo` and `suggestMove`, the face-up head test in the solver, and `countPending` and `getRunLength`, which switch on `getPileLimit`. Meanwhile `GameBase.hasMovesLeft` works on four consecutive piles from `getBasePile()` through a local named `foundationOffset`. In that spot, "foundation" and "any pile" read the same, and a reader can't tell which is meant.

I'll rename the field to `piles` and leave its type and size alone. I could instead leave the name and add a comment, but every call site would still mislead. I could also split the array into separate stock, tableau and foundation arrays. I'm rejecting that because the code depends on one uniform index: `Card.location` picks the entry in `swapCards`, and pile kinds are already told apart by `getPileLimit`. Splitting would change behaviour and the stream layout for no gain. A plain rename keeps iteration order, sizes and logic exactly as they are.

Because the field is package-visible and used from subclasses, every access must change in the same step. In this class that means the copy, read, write and clear loops, the deal, `shuffleSuit`, `moveCards` including its same-pile facing path, and the four head/tail fixes in `swapCards`. I'll also update the comment that names the array by its old name. Outside this class, `GameBase`, `SpiderBoard` and `MoveSolver` need their accesses changed, and other game classes probably do too, so I'll search the whole project for the old name rather than trust the compiler alone where reflection or strings might be involved. Some locals that really do mean foundations can keep their names: `foundationOffset` in `hasMovesLeft` points at the four base piles. The local `foundation` in `shuffleSuit` also stays for now; it works on whichever slot it is given.

The saved-game format needs care. `readFrom` and `writeTo` still walk slots 0 to 31 in the same order and still call the same `IndexRing` methods. Field names never reach the stream, so existing saves should load unchanged. `copyFrom`, used for undo snapshots, keeps its per-slot copy as well.

Beyond a clean compile, a test should deal a game, write it, read it back into a fresh state, and check that every pile's head, tail and tag matches. It should also check that `copyFrom` gives an equal state. A `swapCards` case where the two cards are at the heads or tails of different piles would confirm the renamed head/tail updates still hit the right slots. A `moveCards` call with equal source and destination should still only flip facing on the top cards.